The share button's menu of installed apps misses some apps. When the picker builds its list, it reads each candidate's name from the app's label resource. Apps that declare their label as a plain string have no such resource, so they are never named or offered. A user with, for example, a messaging app labelled "GroupMe" cannot share their score through it. Every approved app that can take shared text should appear in the menu under its real name, whether that name comes from a resource or a plain string. A test should cover this case.

The helper's loop over the resolvers takes a Resources object for each candidate app. It always calls r.getString(ai.applicationInfo.labelRes) to get the display name, then adds a ShareOption with that name, package and activity. When an app's label is a plain string, labelRes is 0. Looking up resource id 0 cannot return a real name, so such apps never become menu items. The comment beside the loop says a break only leaves the approved-name loop, so other resolvers are still checked. That is why the rest of the menu looks fine and only these apps go missing.

My fix branches on labelRes. If it is nonzero, I keep the existing getString path so current behaviour stays as it is. If it is 0, I fall back to ai.applicationInfo.loadLabel(ctx.getPackageManager()). That call handles nonLocalizedLabel and the package manager's own rules. I could switch everything to loadLabel, but the existing path reads the label through the per-app Resources r, and I would rather not change how resource-labelled apps are named. The app_name == null check and the r == null break stay in place. Whether a plain label like "GroupMe" still passes the approved-name matching probably depends on code around this loop, and that needs a look.

In the test class, the existing mail test builds a PackageInfo, ApplicationInfo and ResolveInfo by hand and registers it for ACTION_SEND of type text/plain. A second test needs the same setup, so I'll move it into a private install helper. The helper takes the package, activity and labelRes, and returns the ApplicationInfo so a caller can set nonLocalizedLabel. The mail test then becomes a single call with android.R.string.ok.

The new test installs org.example.groupme with labelRes 0 and nonLocalizedLabel "GroupMe". It opens the main screen, clicks share, and checks that the first item in the latest popup menu has the title "GroupMe". That pins down both things: the app is offered at all, and it shows under its plain label rather than something empty or wrong.